The collection list can report the wrong food, or none, when its heart is tapped after the list is refreshed or more items are loaded. The collection rows should always act on the item actually displayed at that position, the same data the list is showing.

CollectionAdapter extends FoodlistAdapter but keeps its own private datas list, shadowing the parent's private field. It overrides setDatas to store the reference and then calls super.setDatas, trusting the comment's claim that both adapters hold the same list, so refresh and addDatas change it for both. That only holds while nothing reassigns the parent's field outside setDatas. If any parent path swaps in a new list, the subclass's copy goes stale, and its item lookups by position probably drift from what is displayed. Keeping two references in sync by hand is fragile.

Rather than adding more overrides to mirror every mutating method, I'll drop the shadow field and the setDatas override, and make FoodlistAdapter's datas package-private so the subclass reads the one real list. Whatever CollectionAdapter code still references datas then resolves to the parent's field, but it still needs a look that it compiles and behaves the same. A test should call setDatas, then refresh or addDatas, and check that a heart click at a given position reports the item shown there.